In the map fragment, the camera-centering code keeps a one-off local CameraUpdate variable just to pass it to moveCamera, and it imports a type for that purpose alone. Tidy this so the code reads more directly, with no change in how the map is positioned.

Right now the method that centers the map computes centerLatLng and a zoom, which is set to 10 in one branch. It then builds a CameraUpdate named loc with CameraUpdateFactory.newLatLngZoom and hands it to googleMap.moveCamera. The variable is used once, and the only reason the CameraUpdate import exists in this file is probably that declaration. It is small noise, but it adds a name and an import that do nothing.

I'll pass the result of CameraUpdateFactory.newLatLngZoom(centerLatLng, zoom) straight into googleMap.moveCamera and delete the CameraUpdate import. I'm keeping moveCamera rather than switching to animateCamera so the behavior stays exactly as it is now. Before removing the import I still need to confirm nothing else in the file refers to CameraUpdate. No test should change. A quick manual check that the map still opens at the same center and zoom is enough.